The My Lines tab body is written as a class that holds State objects and exposes a composable invoke method taking an unused BoxScope. Call sites have to build an instance and pass State wrappers instead of plain values. This is awkward, goes against normal Compose practice, and does not match how the rest of the tab bodies should look. The My Lines body should be a plain composable that takes the current values directly. Its rendering behaviour for each SDUI state must stay the same.

Right now MyLinesRefreshContent is an internal class. It holds the NSADashboardViewModel plus State<SduiUiState> and State<Boolean>, and it reads .value inside a @Composable invoke(pullToRefreshBox: BoxScope) that never uses its scope argument. The rest of it is simple. A full-size Box shows the progress bar for Idle or Loading only when not refreshing. Error shows NSASduiErrorView, with retry refetching My Lines and logout going through SduiNavigator, and Success renders the JSON. Wrapping this in a class adds nothing: Compose already tracks reads, and passing State objects around only hides where the value is read.

I'm turning it into a @Composable internal fun MyLinesContent that takes the view model, a plain SduiUiState and a plain Boolean. The when branches stay the same except that .value goes away. The BoxScope and State imports become dead. Keeping a lambda-typed class, the form some other content classes use, would leave the same indirection in place. The dashboard, More menu and app-body classes get the same treatment, so all of them end up as plain composable functions.

The caller has to change too. The app body, now NSAReImaginationAppBody, should read the My Lines state and refreshing flag and call MyLinesContent inside PullToRefreshBox, rather than building the class. The edge case to keep is that Idle and Loading draw nothing during a pull refresh. A UI test should check that the progress bar appears only when not refreshing, and that Error and Success render as before.